When a buddy is added by scanning a QR code in the add/edit buddy screen, the form still behaves as if it is a brand-new buddy. Saving marks the buddy as new, and the delete and show-QR options stay hidden even though the buddy now exists. After a scan, the screen should behave like editing an existing buddy.

The QR-scan path already fills the form. It disables buddyMailName, makes its background transparent and hides profileScanQr, then runs the same fill, listen and reset order as onCreateView so the loaded values don't enable save. But isEdit is only set in onCreate. So when onBuddyChooseClicked calls saveBuddy with !isEdit as the third argument, a scanned buddy is saved as new. buddyDelete and showQR also stay hidden, which doesn't match the locked-in, existing-buddy state the scan puts the form into.

I'll set isEdit to true in the scan branch and make buddyDelete and showQR visible next to the other view changes there. Then the rest of the fragment reads the same state it reads when entering edit mode from onCreate. I'll also update the comment in onBuddyChooseClicked, since it says only onCreate sets isEdit. A test should check that after a scan, save passes false as the new-buddy flag and both views are visible.